The section toggle on the family screen animates through our in-house overlay transition helpers. We want to drop them for the standard AndroidX transition library so the app uses one maintained animation mechanism everywhere. The expand/collapse animation should keep working as it does now.

Right now `toggleSection` in `FamilyActivity` builds an `ExpandTransition` from the `overlay` package and hands it to `TransitionManager2.beginTransition` on `binding.p`. Then it flips the section's visibility, and only GONE counts as collapsed. Other screens are moving off the same `overlay` classes onto `androidx.transition`, so this screen has to move too. If it doesn't, the custom package can't be retired.

I'm switching to `AutoTransition` with `TransitionManager.beginDelayedTransition` on the same root. `AutoTransition` fades out, moves and resizes, then fades in, so it should cover expanding and collapsing without a custom class. The call still has to come before the visibility change, because that change is what gets animated. The GONE-versus-INVISIBLE toggle logic stays as it is. A UI test should check that repeated taps alternate the section between GONE and VISIBLE. It should also check that a section starting INVISIBLE collapses on the first tap. I still need to confirm the androidx.transition dependency is declared in the build.